Runtime permission checks and requests are scattered across several helper classes. This activity goes through PermissionUtils, while other screens use PermissionHelper, PermissionRequester or PermissionChecker, so the same mic and camera logic is written against different APIs. It is hard to know which helper is authoritative, and behaviour can drift between screens. The goal is for this video-match screen to use the same single permission entry point as the rest of the app. Its mic-then-camera flow must stay the same: request codes, rationale texts and the join behaviour do not change.

The activity checks for the microphone first through PermissionUtils.hasPermissions with MichatBaseActivity.audioPerms. If the mic is missing, it asks for it under request code 1001. If the mic is present but the camera is not, it asks for cameraPerms under 1002. When both are present it calls joinVideoCall. In onPermissionsGranted, code 1001 re-checks the camera and either joins or asks under 1002, and code 1002 joins directly. The logic itself is fine. The problem is that it depends on PermissionUtils, which is one of several parallel helpers.

Other activities are being moved to PermissionChecker at the same time. It already offers hasPermissions(context, perms...) and requestPermissions(activity, rationale, code, perms...) with the same argument shapes used here. So the smallest correct step is a like-for-like swap of the class name and import. I don't want to restructure the chained mic-then-camera request. Folding both into one request would change what the user sees and break the 1001 → 1002 hand-off in onPermissionsGranted. Calling ActivityCompat directly, as the face-verify screen is doing for codes its onPermissionsGranted does not handle, would drop the rationale string, and this flow needs it.

Things to watch: all six call sites in this file have to move together, four in the click path and two in the 1001 branch. Otherwise the file mixes helpers or fails to compile once the import is gone. The Chinese rationale strings and codes 1001 and 1002 stay exactly as they are. PermissionChecker's grant and deny callbacks should still reach this activity's onPermissionsGranted. That probably depends on MichatBaseActivity forwarding results, and I still need to check it. I also need to confirm that hasPermissions in PermissionChecker treats the array as "all granted", as the old helper did.

A test should pin down the routing. With no mic permission, tapping requests audio under 1001. With mic but no camera, it requests the camera under 1002. With both, it joins immediately. After grant 1001 with the camera already held, it joins without a second prompt.